In the business selection list, the row background colour (white by default, a denary background when the location is disabled) is applied to an inner container instead of the whole row, so the shading may not cover the full row. Each row should be tinted edge to edge.

Right now the bind code in BusinessSelectionAdapter resets each row to defaults: it clears statusIcon, sets the name and address text to primary_font_color, and paints rowContainer with main_white_bg_color. When an AuthorizedEntry shares the row's locationId and the disabled branch runs, it greys the text with disabled_color and paints rowContainer with denary_background_color. Because rowContainer is probably a child of the row's root layout, any padding or area outside it is left unpainted, which is likely why the tint looks partial. I'll set the colour on binding.root in both places instead. That covers the whole row and keeps the reset path and the disabled path in step, so a recycled row never keeps a stale grey.

The layout probably changes too, either dropping rowContainer or moving its role onto the root. I still need to check whether anything else refers to rowContainer. A test should check that a disabled entry sets the root's background to the denary colour and that rebinding the same view to an enabled row resets it to white.